Two billing tests, the in-app billing one and the subscribe screen one, each repeat the same steps. Each builds an empty-catalogue replacement server, starts it and points the app at it. That setup should live in one shared place so the tests stay short, consistent and easy to extend.

Right now InAppBillingActivityTest and SubScribeActivityTest each write "[]" to a temporary catalogue file and build an EvsadexServer from it with version "3.1.7". Each starts the server, sets the "evsadex.server" system property to its base URL, and only deletes the file in its finally block. Both of them also turn the string into bytes with the platform charset. The tests already share helpers through BillingScreens, such as signIn, so a static startServer there fits.

My one question is whether the catalogue file must live as long as the server. If the constructor reads the file up front, which I think is probably the case, the helper can delete it right after building the server. Then the tests only have to call server.stop(). I should check that EvsadexServer does not read the file again later. The helper will write with UTF-8 explicitly. Both tests then drop their Files and Path imports. Their existing assertions should still pass unchanged, and that is the check.